The composable lambda classes in the reading app-usage UI, and many others across the app, still refer to the Compose composer and the changed-flags helper by opaque short names (o_2, u_2.K). Readers can't tell what these calls are. They should use the real Compose runtime names, Composer and updateChangedFlags, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In AppUsageRowContent the invoke method has two branches. Each casts its first argument to androidx.compose.runtime.o_2 and computes the changed value with u_2.K(49). It then passes the composer and that value to a composable. In the default branch that is ReadAppUsageComposables.appInfoSheet. The other branch works on a Set and a jk.k_2 callback. Nothing in these names says what they are. From how every sibling lambda uses them, o_2 is the Compose Composer and u_2.K is the changed-flags updater. I want to name them that way: the composer cast becomes Composer, and u_2.K becomes RecomposeScopeImplKt.updateChangedFlags. The import at the top changes to match.

This is only a rename, so nothing else moves. The constant 49 stays. The order of arguments stays. The return of y_2.a stays. The unused intValue() read on obj2 stays. The jk.* types are also unclear, but I leave them alone so this step stays about the Compose names. The same swap has to happen in every other lambda that uses o_2 or u_2.K, such as DayBooksContent, ChartRenderLambda and ExportContentRenderer. If any file is missed, the code will fail to compile. A grep for u_2.K and o_2 afterwards should come back empty except for the comment in AppUsageRowContent that still names u_2.K(49). A test should check that the flag value each lambda passes on is the same as before, for example 49 here. It should also check that a wrong first argument still fails at the cast.